The profile screens' view-binding classes depend on helper classes whose package names are unclear and inconsistent across the bindings. MineFragment2's binding and MineFragment's binding use one pair of names, and UserInfoActivity's binding uses a different pair. These helpers are probably not supplied by any dependency, so the bindings would not build. The bindings already implement ButterKnife's Unbinder. They should rely on ButterKnife's own lookup and debounced-click support, so the profile tab, its clickable rows and user info keep binding and responding to taps as they do now.

Right now MineFragment2_ViewBinding fills the fragment's fields through a ViewUtils class imported from a package called d.c. It uses findRequiredView, findRequiredViewAsType and castView, each with a quoted description such as "field 'tvUserName'". Every clickable id gets an anonymous DebouncedClickListener whose doClick forwards to target.onClick. The class already imports butterknife.Unbinder and implements it. So the only parts that fall outside ButterKnife are these two helpers, and their names are unclear. Sibling bindings don't agree on them either: UserInfoActivity_ViewBinding imports DebouncingClickListener and ViewFinder from the same d.c package. That inconsistency makes me think nothing in the build actually provides them, so these classes probably fail to compile.

ButterKnife ships exactly what these bindings need in butterknife.internal. Utils has the same three static lookups, with the same argument order: the source view, the id, the description string, and the class where a cast is needed. DebouncingOnClickListener is an abstract OnClickListener with a doClick(View) hook, which is the method the existing anonymous classes already override. The fix is to import those two and replace every reference, leaving each call's arguments, the stored view fields such as itemInviteView and llMsgView, and the forwarding bodies untouched. I could instead write small local classes under d.c to satisfy the imports. That would keep a second, unexplained copy of library code around, and it still wouldn't reconcile the two naming schemes. Dropping the binding classes for hand-written findViewById calls is a much larger change than this needs. Since Unbinder already comes from ButterKnife, taking the rest from the same library is the consistent choice.

I need to confirm that the listener's hook name and signature line up. If ButterKnife's abstract method were named differently, the @Override annotations would break the build, so I'll check the version the project depends on. The castView for item_invite targets HorizontalItemView, a project widget, and that should work unchanged through the generic Class parameter. The lookups keep their "required" meaning: a missing id or a view of the wrong type still throws, and the message still names the field or method from the quoted text.

The same swap applies to MineFragment_ViewBinding and UserInfoActivity_ViewBinding, and probably to other bindings in the module that import from d.c, which I still need to search for. MineFragment2 itself imports EventBus, Subscribe and ThreadMode from an unclear k.c.a package. Those should come from org.greenrobot.eventbus, assuming that is the dependency on the classpath. Its onClick also carries a bare @OnClick. That should list the ids the binding wires: item_invite, ll_msg, ll_collect, ll_history, ll_cache, item_create_piandan, item_ask, item_tv, item_record, item_share, item_feed_back, item_setting, ll_user_container, ll_fans, ll_attention, ll_like, tv_share and item_kami. Then the annotation and the binding describe the same set.

The unbind method lies outside the hunks I'm touching, so I'll check that it doesn't reference the old helper names and that it still compiles against the new imports.

For testing, the main thing to pin down is that the module builds. Beyond that, an instrumented or Robolectric test that inflates MineFragment2 should check three things: each listed field is non-null and of the declared type, a click on each of the eighteen ids reaches onClick with that view, and two rapid clicks on one row produce a single call. A layout missing a required id should raise an error that names the field or method from its description string.